The value class for typed numeric properties is named as if it only holds widths. The registries also use it for font size, character spacing, escapement, line spacing, rotation angle, table row height and slide and notes dimensions, each with a unit tag. The name misleads anyone reading or extending the property maps. I want it renamed to match its general role, with the same defaults and the same type checks in every registry. Stored and read values must not change.

Right now every registry refers to `WidthValue` for a mixed set of properties. They build values through `WidthValue.of(type, value)` and use the shared `EMPTY_EMUS` and `AUTO` constants. The first argument is a unit or kind tag. `PresentationPropertyRegistry` uses 2 for slide and notes sizes, and `ShapeAttributeRegistry` uses 1 for fontSize (100000) and 3 for characterSpacing and escapement. `TableRowHolder.getHeight` casts property 1101 to `WidthValue` and asserts `getType() == 2`. So the class is already a general tagged value. Only its name is narrow, so I am renaming it to `PropertyValues` and leaving its behaviour as it is.

I could split it into width, size and angle subclasses keyed by tag. But the `accepts` checks in registries such as `Records1100Registry` use `kind.isInstance(value)` against the class stored in the type table. Subclasses would change what is accepted, and would also change how values read from a file get classified. A plain rename keeps the factory, the constants and the tag semantics identical.

Every registry that maps a key to this class has to move at the same time: presentation, shape attributes, 1100, 1900 and 500. `TableRowHolder` has to move too. The old name will stop compiling, so the rest of the project probably needs a search for remaining uses, such as readers, writers and other holders. I keep each comment accurate, including the one in `Records1100Registry.accepts`. Tests should check that defaults are unchanged: slide 9144000 by 6858000, notes swapped to 6858000 by 9144000, fontSize tag 1 with 100000, rotateAngle `AUTO`, and the 1907 to 1910 defaults. They should also check that `accepts` still takes these values for their keys, and that `getHeight` still falls back to the type-2 default.